In the management summary tab, when the current stocking exactly equals the pasture's support capacity, it is shown as low stocking, which is clearly wrong and misleading. A pasture at exactly 100% should fall in the attention band, with overcrowded kept for anything above 100%, so every value maps to a sensible category.

The classification in ManejoAbaResumoFragment starts tipo at TipoLotacao.LOTACAO_BAIXA and then checks three ranges. LOTACAO_IDEAL is 50% up to just under 90%. FAIXA_ATENCAO requires lotacaoAtual to be at least 90% and strictly below suporteComposta times Peso(1). The overcrowded branch requires lotacaoAtual to be strictly greater than suporteComposta. So a value exactly equal to the support matches none of them and keeps the default of low stocking. I could close the gap by making the overcrowded check inclusive instead. But the comment says overcrowded means above 100%, and reaching capacity exactly is a warning, not an excess. So I make the attention upper bound inclusive (<= 0) and update the comment to say "up to and including 100%".

One assumption is that multiplying by Peso(1) gives a value that compareTo treats as equal to suporteComposta. If it did not, a gap or overlap would remain at 100%. That probably holds, but Peso's comparison still needs a look. Tests should cover exactly 100% giving FAIXA_ATENCAO, just above 100% giving overcrowded, exactly 90% giving attention, and just under 90% giving LOTACAO_IDEAL.